The reader tests fail when the reader opens for the first time, because its first-read guide covers the page and swallows touches. The helper that returns an opened reader should hand back a usable page. Separately, a swipe across the pager should run to the end of its scroll before the test goes on.

In BookTest, reader() follows to ReadActivity and waits until mPageLoader has a current page and STATUS_FINISH. It then returns the activity, even if the guide view activity_read_firstread is still overlaying the page on this first opening. Any tap meant for the page then lands on the guide. I will check whether activity_read_firstread isShown and, if so, tap it away through the driver. I use the conditional because the guide may not appear when the reader has been opened before. AdTest's read helper needs the same step.

The swipe helper dispatches MOVE and UP events and then only calls pump(2000). The pager's settle scroll advances only as frames are drawn, so pumping alone probably leaves it partway. The driver's tap already interleaves pumps with frame() calls. I am moving that loop into a shared frames(ms) method, and the swipe will call frames(2000) instead. A test should show that after a swipe the pager has settled on the next page, and that tests opening a fresh reader can turn pages.